On the red-packet withdrawal form, the member's saved Alipay account and real name are filled in from the server when the form opens. There is a switch to turn off saving the account. If the member turns it off, picks an amount and submits, the account and name should not be kept on the phone. The submission should still go ahead to its confirmation dialog. Today that choice does not appear to be respected when the details came pre-filled. The tests also need to stop racing the form's own loading of those saved details.

The red-packet job tests reset the fake server's packet records, withdrawals, unopened packets and the account balance before each test. They do not reset the saved Alipay account or name. Once the withdrawal form pre-fills from those values, a test that sets them would leak into every test after it. So setUp has to clear packets.alipayAccount and packets.alipayName to empty strings along with the rest.

The existing withdrawal test builds MyRedPacketTiCashActivity, checks that tv_money reads 50.00, and taps tv_sure_ti_cash at once, expecting the choose_cash_money toast. The form now fetches the saved account while showing a loading dialog, and fills its fields when that finishes. The tap can therefore land while the load is still in flight, and a late fill could change what the form sees. I don't want to loosen the assertion. I would rather model the real member, who types only after the load ends. The test takes the latest dialog through ShadowDialog, waits until it is no longer showing, and then runs the scheduler for 300 ms so any fill posted after dismissal has landed. That seems sturdier than a fixed delay alone or idling the main looper once, because the load goes through the fake server on another thread.

The behaviour I actually care about has a plain scenario. The server holds li@example.com and 李四. The member opens the form with 60.00 available and waits until et_real_name shows 李四, so the fields came from the server and not from typing. The member then taps iv_save_account to switch saving off, picks tv_50yuan and submits. The likely fault is that the save path stores whatever is in the fields, ignoring the switch, or that the switch state gets reset by the pre-fill. Either way the account and name would end up in preferences even though the member said no.

The test should pin both sides of the outcome. First, the submission is not blocked: after idling the looper, the "cashDialog" fragment exists in the support fragment manager, so validation passed and the confirmation step appeared. Second, PreferenceHelper.getAccount and PreferenceHelper.getRealName both return null for the form's context. This only means something if preferences start empty in each test. I believe Robolectric gives a fresh application per test, but that is worth confirming. The test needs imports for Dialog, ShadowDialog, PreferenceHelper, assertNotNull and assertNull.

Edge cases I still need to look at in the activity: the toggle must stay off if the pre-fill arrives after the member flips it. Turning saving on should still store the account, so the switch must not simply disable saving. A server with an empty saved account should leave the fields blank without showing a stale value.